When a member taps a "请点评" (please review) system message, the app opens the read-only evaluation page instead of the form for rating the consultation. The member therefore cannot rate the finished order from the message. Tapping the message should open the rating form for that order, so the member can submit a review.

For message type 204, the click handler in SystemActivity checks UserManager.isMember(). It then puts the order number into the bundle under Extras.ORDEREVALUATIONACTIVITY and navigates through ARouter to "/app/OrderEvaluationInfoActivity". That route is the info page, which probably only displays an existing evaluation. Nothing has been submitted yet at this point, so this is the wrong destination. I want to open OrderEvaluationActivity, the input form, directly. I will use StartActivityUtil.startActivity with an explicit class and pass the same bundle, because a class reference can't silently point at the wrong page the way a string path can. I still need to check that the form reads the order number from the same extra key.

The member check and the bundle key stay as they are. A test should sign in as an expert and finish an order, then sign in as its member and open the system message list. It should confirm that the review message appears and that tapping it opens OrderEvaluationActivity. Next it fills in the ratings and submits, then checks that the info page opens and that the server stores the rating.